The search and shake tests miss several behaviours that users hit. Nothing checks that a keyword matching no user leaves the user count empty. Nothing checks that opening a user without a picture shows the avatar-failure toast, or that opening the shake drawer by hand before any shake shows the no-recommendation toast with an empty drawer. A tiny movement must not count as a shake, one's own motif cannot be followed, and liking twice in a day is refused. The existing shake test also mixes too many scenarios. I want these rules pinned down in focused tests so regressions surface clearly.

Right now the shake test does almost everything in one sequence. It starts the search page as the default user, shakes onto 科技成长, and checks sound, vibration, labels and the picture. It then resets the backend, shakes onto 均衡配置 to exercise follow, like and a stock row, and finally empties the pool to get the "nothing to recommend" toast. The label test also ends with a detour through the back button and a reopened search page. When any step fails, it is hard to tell which rule broke. Several rules are not checked at all.

My plan is to give the rules their own tests, `searchPageRules` and `shakeRules`. The main shake test becomes one clean happy path. For that path I use a motif the logged-in user neither follows nor likes, so follow and like really succeed. That is motif 6, 港股精选, seen as "newbie". It also gives three labels and a Hong Kong stock, so the quote URL is the hkstock one for 08801. For the ratio line I compare against values read from the backend's `/motif/getModifStockWeight/6` body rather than a loose regex. That way the float formatting is actually checked.

To make this readable I need a few helpers. `main(user, pwd)` logs in a chosen user and lands on MainActivity, and `searchPage()` builds on it. `shakePage(user, pwd)` registers a shadow accelerometer and stores the SensorManager and sensor in fields, then opens ShakeActivity from the search page. `reading(x, y, z)` sends one sensor event, and `shake()` sends two readings far apart. `drawer(shake, open)` idles until the SlidingDrawer reaches the wanted state. I drop the explicit timestamps on the sensor events. I also drop the unused ShadowToast import, since toasts go through `waitForToast`.

`shakeRules` logs in as the default user with only motif 3 left, which is his own motif with one label. Opening the handle before any shake should produce "抱歉，暂无推荐的牛栏！" and keep `ll_shake_stocks` GONE. Two near-identical readings must leave exactly one listener registered, meaning the small movement did not count as a shake. After a real shake, the stocks area is visible and only `type_shake_2` shows "科技". Following one's own motif gives `error_attent`. Tapping a stock code opens the Shenzhen quote URL. After a reset with motif 13, all three labels show and the picture falls back to `R.drawable.tmp`. The second like gives `point_have`. Finally, with nothing left, the toast appears, one listener is back and the drawer stays closed.

For the search page, a query on 银行 should list only 银行稳健. It should show "(1)" for motifs and an empty user count. The back-button sequence moves here, and I add an assertion that the first back returns to `linear_search_default`. The reopened page should still open the label grid on the first tap. In the user-search test I add "stockfan", a user without a picture, and expect the "抱歉，头像获取失败！" toast on OthersActivity.

Some edge cases matter here. Backend state must be reset between the two shakes in `shakeRules`, because motif 13 was withdrawn along with every motif but 3. The drawer animation needs the idling loop rather than a single wait. The assertions rely on seed data: newbie's credentials, stockfan having no avatar, the follow and like counts of motif 6, and its stock order. I should confirm these against the test backend's fixtures before relying on them.